The generated view bindings across our modules each look up child views through a different local helper, with names that say nothing about what they do. This binding for the alarm time setting layout uses one, and other bindings use others. That makes the bindings hard to read and harder to keep consistent, and it ties every binding to whichever helper its module happens to carry. I want every binding, this one included, to find its child views the same standard way the view binding library provides. Binding behaviour must not change: each field gets the same view, and a missing view still fails the bind.

This binding's bind method walks a labelled missingId block. For each of its eighteen looked-up views, from albumTimePickerTitle through startMin, it sets id to the resource id and calls ViewFinder.find(rootView, id), which comes from an import under the package m0. It then breaks out of the block if the result is null. The results go straight into typed locals such as CustomTitleBar, ImageView, RelativeLayout, TextView, HMWheelView and LinearLayout with no cast. So that helper's find must be generic in its return type. The other bindings I'm touching reach the same kind of lookup through other helpers: a ViewFinder.findChildViewById under m0, another ViewFinder in viewutil, one in views, and an unclearly named a_2.a. Some of those callers cast and some don't.

The real need is consistency, not a behaviour fix. The view binding library already ships ViewBindings.findChildViewById, and its signature is generic over View. That means it can drop in here without adding casts, and the call sites that do cast keep compiling too. The alternative the code suggests would be to pick one of the local helpers, say m0.ViewFinder, and point every binding at it. That still leaves us owning a helper whose behaviour nobody can see from its name, in a package that is not obviously shared across modules like the setting module, toolconfig, common, addequipment and mine. The library method is already on the path every binding uses for the ViewBinding interface, so it costs no new module dependency. I should still check that the viewbinding artifact version we depend on actually contains ViewBindings.

In this file the work is mechanical. The import of m0.ViewFinder gives way to androidx.viewbinding.ViewBindings, and each find call becomes findChildViewById with the same rootView and id arguments. The id-then-lookup-then-null-check pattern inside missingId stays exactly as it is. So does the order of lookups, and with it which id is reported when the first missing view is hit. The comment about arrow_1 versus the field name arrow1 still holds and stays.

The edge case I care about is whether the old find and the library method agree on what they search. As I understand the library, findChildViewById returns null when the root is not a ViewGroup and otherwise searches the root's children, not the root itself. If m0.ViewFinder.find also matched the root, a layout whose root carries one of these ids would change behaviour. None of the ids here look like the root, but I'll read the helper to confirm. Type mismatches behave the same as before: with the generic return, a wrong view type at an id shows up as a ClassCastException at the assignment rather than as a missing view.

Beyond this file, every binding that imports one of the local helpers has to move over, including the ones shown in toolconfig, common, addequipment and mine, plus the rest still to check. Once nothing references m0.ViewFinder, viewutil.ViewFinder, views.ViewFinder or a_2, those classes can probably be deleted. I'll search for remaining callers before removing any of them.

A test should inflate the alarm time setting layout, call bind, and assert that every field is non-null and is the view with its expected id. A second case should strip one id, for example endMin, from a test layout and check that bind fails and reports that id rather than a later one. A quick check that a non-ViewGroup root makes bind fail on the first lookup would pin down the library's null behaviour as well.